The message tab should show its connection state in its header: "消息" when online, and "消息(未连接)" when offline or before the first connection check. Today the fragment writes this text through the generic title helper that other screens share. The message tab's header probably needs the alternate title treatment instead. The wanted outcome is that every title update on this tab, at startup and on each network or login change, goes through the same alternate path.

MainMessageFragment sets its title in three places. initView starts it as "消息(未连接)". The two network/login refresh blocks set "消息" when the network is up, whether or not the user is logged in, and "消息(未连接)" when it is down. All three call setTitleText(view, …) inherited from BaseFragment. The goal is for this tab to use the second title helper, setTitle2, which presumably targets a different title element or styling in the fragment's header. I still need to check that BaseFragment really provides setTitle2 with a (View, String) signature, and which view it looks up.

I considered changing setTitleText itself, but other fragments and activities rely on it. For example, the new WebView2Activity calls setTitleText on BaseActivity for its page title. Switching only this fragment's calls keeps everyone else unchanged. Every call site has to move together. If one stays on setTitleText, the "未连接" state would be written to one element and "消息" to another, and the header would show stale text after the connection comes back.

The title strings and the visibility logic for noNetword, noLogin, noData and msgLv stay exactly as they are. Only the method used to write the title changes. The fragment's layout probably needs a look to confirm it contains whatever view setTitle2 expects, so the lookup does not fail. A test should pin down three cases: offline gives "消息(未连接)", online and logged in gives "消息" with the list visible, and online but logged out gives "消息" with the login prompt. In each case the text should be read from the element that setTitle2 updates.